The Feel screen's sound lab cannot be built yet. It needs several small pieces that nothing provides today. It needs a card for each voice showing its colour, name and line, highlighted when selected and tappable. It needs a test strip that shows the worn theme's keys at the user's key height and plays them in the chosen voice. It needs labelled slider rows that let a 0–100 value be set in steps, and an image slot that keeps its space. These should use the app's existing white-alpha and Geist text styling so the screen matches the rest of settings.

ComposeSupport already holds the entry point for the Feel screen, renderSoundSetting, and a few generic helpers such as newPair. The pieces that screen is made of are still missing. There is nothing to draw a voice card, host the keyboard preview, draw a slider row, or place a bitmap. Callers probably expect these to sit beside the other helpers in this class, so I am adding them here rather than in a separate file. Their styling goes through KeyboardUiUtils, so that class becomes a new import.

For the voice card I want a full-width clickable surface. Its background is whiteAlpha 0.12 when selected and 0.04 otherwise, with a 14-radius rounded shape and padding of 14 by 10. Inside is a row spaced 10 apart and centred vertically. The row holds a 10-size dot filled with the voice's colour, then a column with 2 between the name and the line. The name is Geist 14 at alpha 0.92, and its weight goes from 500 to 600 when selected, which marks the choice in the type as well as the background. The line is Geist 12 at weight 400 and alpha 0.55. The tap goes straight to the caller's onClick, and the card keeps no state of its own.

The test strip is a platform view rather than composables. The key rendering and sound playback already live in view code, so I wrap a VoicePreview in the existing view-hosting node at full width. That gives me real keys instead of a second, partial redraw in Compose. The preview needs a Context, which I read from the composition local. It also needs the theme from viewModel.currentTheme(), keyHeightDp from the settings, and the voice. One thing to check later is whether the hosted view refreshes when the theme or key height changes, since the factory captures these values once.

For sliders I considered a real drag slider, but a row of eleven tappable cells (stops 0, 10, …, 100) is simpler and enough for these coarse settings. Each cell takes an equal weight and has a height of 6. A cell is lit at alpha 0.7 when its stop is at or below the value, and dim at 0.12 otherwise. Above the track sits a row with the label, weighted to take the rest of the width, and the value text. A tap calls onChange with the stop, then onChangeFinished if there is one. The mask's bit 8 means the caller passed no finishing callback, so I null it out in that case instead of invoking something undefined. Values between stops only affect how many cells light up. A value of exactly 0 still lights the first cell, because the comparison is less-than-or-equal.

The bitmap helper currently lays out only a box with the modifier's size, and it ignores both the bitmap and contentScale. That keeps the layout stable wherever an image goes. Actually painting the bitmap with its content scale still needs to be done, and I'll note that rather than treat the box as finished.

Tests should check four things. Tapping the n-th cell of a labelled row calls onChange with (n − 1) times 10 and then the finished callback, and skips that callback when mask bit 8 is set. The lit count matches the value. The selected voice card uses the brighter background and heavier name weight. The onClick of an unselected card still fires.